Many bindings read sport theme colors through per-widget getters such as card stroke, icon, status and input background colors. These are being replaced by a smaller, shared palette of semantic tones. The bet detail item should take every themed color from that shared palette, so it stays consistent with the other themed screens.

This binding fills its local color fields from the sport ColorTheme when one is present. When there is none, the fields stay 0, which the comment calls transparent. Most of those reads go through widget-specific getters like getCardStrokeColor, getImageTintColor, getStatusColor, getInputStrokeColor, getSportIconColor, getAccentTextColor, getCardBackgroundColor, getInputBackgroundColor and getIconColor. Sibling bindings are moving to palette tones, so I map each field to the matching tone. Card stroke becomes getMainBorder, card background getPrimaryTone, input background getSurfaceTone12b, icon and sport icon getTextColor, and image tint getTextShade. The mappings for card stroke, card background, input background and icon color match what the other bindings choose for the same roles, and accent text can simply reuse getAccentColor.

A few roles are new to this binding. For the status color I use getPending, and for the input stroke getSurfaceTone3. Both are judgment calls worth a visual check. Primary text, accent and secondary text keep the getters they already use. I leave the null-theme path alone. Whether the old getters can be dropped from ColorTheme still needs a look across the project. A test should assert that each field resolves to its chosen palette value and that a missing theme still leaves 0.